The clickable rows in the About dialog (rate, website, license, feedback), and the rows in the options and main-menu dialogs, give no visual feedback when tapped. They should show the theme's standard touch highlight, so users can tell the rows respond and the dialogs feel consistent.

Right now AboutDialog runs each row through ViewUtils.requireView and then attaches the shared AboutClickListener. That call gives the rows no touch feedback. The same pattern appears in OptionsDialog and MainMenuDialog, so the gap is app-wide, not local to this dialog. I am replacing requireView with a helper, applyTheme, in ViewUtils. It pulls android.R.attr.selectableItemBackground from the view's context, sets it as the background, and recycles the TypedArray in a finally block.

The helper does nothing when the view is null, when it is not clickable, or when it already has a background. That keeps it safe on the bare findViewById calls, and it leaves styled views untouched. Clickability matters. In AboutDialog, applyTheme runs before setOnClickListener, so unless the layout already marks a row clickable, the row probably gets skipped. The layouts need a look, or the call should move after the listener is attached. A test should check that a clickable row with no background gets the selectable drawable, and that null or non-clickable views are left alone.